Several core routines in GameScreen still use placeholder parameter names like i, j, k and flag: the key poller, the event-queue push and front-insert routines, the state dispatcher and the blinking-text helper. Readers have to trace every call site to learn that an int is a queue state, a handler phase or a screen coordinate, and the doc comments refer to "i" as if that explained it. Please give these parameters and locals descriptive names and make the comments match, with no change in behaviour, so the state machine and input handling can be read and maintained more easily.

Right now pollKeys takes an int i that it stores straight into keysPressed, and it builds the value for keysHeld in a local j. That local becomes lastKey once repeatCount passes 4, and it goes back to 0 when lastKey is -1. pushEvent(int i, boolean flag) adds a state at the tail and, when flag is set and the state is neither 0 nor 1, first pushes 1 and 0 by calling itself. queueEventFirst(int i) puts a state in the slot just before the head. dispatchEvent(int i) passes i unchanged to whichever handler matches eventQueue[queueHead]. drawBlinkingText hands i, j and k to SpriteFont.drawText. All of this works. The only trouble is that the names hide what each value means, and the comments make it worse by saying "pushes state i" or "i is the phase".

The meanings are already clear from how each value is used, so I can pick names from that. In pollKeys the parameter is what was pressed this frame, so I'll call it pressed, and the local is the held key, so held. In pushEvent and queueEventFirst the int is what gets stored in eventQueue, a state, and the boolean decides whether the 1 and 0 entries go first, so withMarkers. In dispatchEvent the argument is the phase, per the comment's list: 0 on entry, 1 and 2 every frame, 3 on leaving, 6 from showNotify. For drawBlinkingText, the values going into drawText after the string are x, y and an anchor, and spritefont can just be font.

I thought about going further while I'm in here. I could collapse dispatchEvent's long if-chain into a switch, name the state numbers as constants, or replace the 31 and 32 mask arithmetic. I'm leaving all of that alone. A rename-only change can be checked by reading it, and it can't alter behaviour, whereas reshaping the dispatch or the queue math could quietly change the order of the checks or the full-queue condition. The comment saying only 31 of 32 slots get used, and the note that entries pushed before a failed push stay queued, both describe current behaviour and still hold, so I keep them. The comments only need "i" swapped for the new words.

On edge cases, renaming has to stay local to each method. keysPressed, keysHeld, lastKey and repeatCount are fields, so pollKeys must keep writing to those exact fields and must not shadow them. None of the new names clash with them. In pushEvent, the recursive calls pushEvent(1, true) and the following call for 0 pass literals, and both should stay exactly as they are. The full check ((queueTail + 1) & 31) == queueHead and the head-minus-one index (queueHead + 32 - 1) % 32 stay byte for byte the same.

Nothing else needs to change. Parameter names in Java aren't part of a method's signature for callers, so anything calling pushEvent, queueEventFirst or dispatchEvent, probably in the Screens or PuzzleScreens code, compiles without edits. pollKeys and drawBlinkingText are private, so their callers are all in this class. I should still grep for "i" in the surrounding comments to catch any other place that names these parameters.

For tests, there are four things to pin down. First, for the queue: a marker push of a non-0/1 state takes three slots, pushes to a near-full ring return false, and entries queued before a failure stay there. Second, queueEventFirst writes to the slot before the head and raises backPending. Third, pollKeys reports keysHeld as lastKey only after repeatCount exceeds 4, and resets it when lastKey is -1. Fourth, dispatchEvent forwards the phase unchanged to the matching handler. All of these should give the same results before and after the rename.